The shared paginated list base is now typed per item: its listener receives the loaded list of items, deletion takes the concrete item type, and the delete-confirmation message is a read-only property rather than a getter method. SuppliersViewModel still uses the old, loosely typed shape. It takes a listener of Any?, deletes through an Any? entry point that casts and throws ClassCastException on null or non-Supplier input, and overrides a getter the base may no longer declare. The suppliers screen should fit the typed base so that mistakes show up at compile time rather than as runtime casts.

SuppliersViewModel currently has two deleteItem functions. One overrides the base with an Any? item and casts it to Supplier, throwing when the item is null or of another type. The other is a plain overload taking a Supplier, and it calls supplierDisableEnable with the inverted isDisabled flag. The listener parameter is typed ((Any?) -> Unit)?, and the delete message comes from an overridden getDeleteItemMessage(). ClientsViewModel is being moved to ((List<Client>) -> Unit)?, and its deleteItem already takes the concrete item type. That suggests ModelListViewModel<T> now declares these in terms of T. That part still needs a look.

Given that, the Any? bridge should go. The Supplier overload becomes the real override, and the cast and its failure case disappear with it. I could keep the bridge and mark it deprecated, but it would no longer override anything, and it would only keep alive the runtime cast the typed base is meant to remove. The listener becomes ((List<Supplier>) -> Unit)? with the same null default. The getter turns into an overridden val deleteItemMessage with a custom get(). It is computed on each read so that it follows currentPosition. A stored value would go stale.

The handleCall calls use named arguments success and error. Elsewhere in the project, calls to handleCall are dropping their names (call2, offlineCall, connectionCallback). I'll switch to positional lambdas, keeping connectionListener last in getSuppliers, since the parameter names probably don't match any more. Behaviour should not move. A failed page still completes with an empty list. A null supplier in the page still throws on !!. A null scId still throws before the request is sent. A successful toggle still calls updateItems(1) and then completion(true, null). The setter that returns true only when the value changed is left alone.

A test should check four things. The listener receives a List<Supplier>. deleteItem sends the inverted disabled flag and reports success. A failed request passes the throwable to completion. deleteItemMessage falls back to generic_delete when currentPosition is out of range. Callers that construct SuppliersViewModel with an Any? lambda, or call the Any? deleteItem, probably need updating and should be checked.